In the NanJingHongChu SDK adapter, the anonymous callbacks for role upload and payment use placeholder parameter names like `arg0` and `s`. A reader cannot tell what those strings carry without looking up the third-party interfaces. Rename them to say what they hold, so this adapter matches the readable style being applied across the other channel adapters. Runtime behaviour must stay exactly the same.

In `SdkImplNanJingHongChu`, the `UploadRoleCallback` passed to `GuowanInit.getInstance().uploadRoleInfo` has `postSuccess` and `postFailed` taking a `String arg0`. The `PayResultCallBack` for `openPayActivity` has `paySuccess` and `payError` taking a `String s`. In each case the string goes straight to `mPolyListener.onSuccess` with the matching `CallbackCode`: `CallBack_CreatRole`, `CallBack_CreatRoleFail`, `CallBack_PaySuccess` or `CallBack_PayFail`. The value is the SDK's message, so I'll call it `msg` in all four methods. That matches the `code`/`msg` naming going into the ZhongYou and SiMo adapters. I'm not adding per-method names such as `errorMsg` here, because each callback has only one string and the same name reads fine on both the success and failure paths.

This is purely a local rename inside the anonymous classes. Parameter names aren't part of the overridden signatures, so the SDK interfaces and the forwarding logic stay as they are. I'll keep the existing quirk that failures are reported through `onSuccess` with a fail code. Nothing outside these methods refers to the names. No behaviour test is needed; a compile check, plus confirming that each callback still forwards the same code and message, is enough.